The reverse-video screen builds its output file path using local names that say nothing about what they hold. One is called "pathname" but holds only a folder, one is called "substring" but holds the file extension, and one is called "paths" but holds a single output path. This makes the conversion, media-scan and playback code hard to read and easy to misuse. Please give these values names that match their contents. The output location, FFmpeg command and playback must behave exactly as they do now.

Right now the activity reads "path" and "name" from the intent. It keeps everything in "path" before the first occurrence of "name" and stores it as "pathname", which is really the containing folder. It takes "name" from its first dot onward as "substring", which is the extension. It then joins the folder, the current seconds timestamp and the extension into "paths", which is one output file. That same "paths" is passed to FFmpeg as the last argument, wrapped in a File for the media-scanner broadcast, and parsed into a Uri for the VideoView. The misleading names are the whole problem. "paths" especially suggests a collection when every use treats it as one file.

I plan a pure rename: "folder", "suffix" and "outputPath". I considered pulling the path building into a helper, but that would add structure for three lines used once. It would also make it harder to confirm that nothing else moved. Every read of the old names has to switch over: the command array, the File inside Uri.fromFile, and Uri.parse for playback. These are locals inside one block, so nothing outside it depends on them. The intent extras, the comments' example and the timestamp logic stay as they are.

Because behaviour must not change, a check should pin the output path for a known input. For path "/sdcard/DCIM/clip.mp4" and name "clip.mp4" it should still be the folder plus the seconds value plus ".mp4". That same string should still reach the FFmpeg arguments, the scan broadcast and the video view.